Two problems happen while dragging a row in the draggable list. When the fling mode is turned on, flinging the dragged row does not swipe it away, so fling-to-remove does not work during a drag. And after a drop, the item-moved callback probably reports the wrong source index, so the adapter moves the wrong item. Both should work so reordering and removal are reliable.

Once a drag is under way, onTouchEvent consumes every event in its own switch, and gestureDetector never receives those events. So the fling detector, which the attribute enables at 0, cannot fire during a drag. The fix is to pass each event to gestureDetector first, when one exists. If that ends the drag, which probably means the fling handler clears dragImage, I return true right away. Running the normal move and up handling after the drag has ended would touch a drag that no longer exists.

The second bug is in the drop. onItemMoved is called with (targetPosition, dragPosition). dragPosition is set when the drag starts, but the move handling probably updates it as the drag passes over rows. By the drop it no longer names the row the user picked up. I'll record the position in a separate field, dragStartPosition, at the moment the drag starts, and pass that as "from". Repurposing dragPosition instead could break its current use. Tests should cover a long drag across several rows, checking that the listener gets the original index, and a fling during a drag, checking that it removes the row and no move is reported.